Several listeners and handlers still cast the results of getService(...) to IHandlerService or ICommandService. The same holds for getCurrentEvent() and a (List<Phase>) cast on s.phases. The casts the compiler considers unnecessary should go, so the warnings stop hiding real problems, without changing behaviour.

In ImportObjectListener.widgetSelected, the handler service and the command service are both fetched from PlatformUI.getWorkbench().getService(...) and each is cast to its interface. The same pattern appears in the other listeners, in ProjectView, and in the plot and renderer handlers that call HandlerUtil.getActiveWorkbenchWindow(event).getService(...). Those casts are what the compiler flags as unnecessary. My understanding is that getService is generic over the requested class in the platform version the build targets, so the argument already fixes the return type. The cast on getCurrentEvent() and the one on s.phases are probably redundant for the same reason, because the declared types already match.

I only remove casts whose target type the compiler already infers. The variable types stay as they are, and so do the command IDs, the Parameterization setup, and the try/catch. I keep the (IBase) cast on getCurrentTarget() because nothing tells me it is redundant. A clean compile with no unnecessary-cast warnings is the check. Import commands and the menu toggle refreshes should work exactly as before.